Several activity tests repeat the same three steps to change the stored user and make the app reload it: run an UPDATE on T_USER, clear Global.tUserDto, and call CacheUtil.setUser. The copies drift, and each test drags in extra imports. Tests should share one way of doing this.

In BuyActivityTest's setup, after the stages are inserted, the code runs "UPDATE T_USER SET COIN = ?" through db(). It then nulls Global.tUserDto and calls CacheUtil.setUser with RuntimeEnvironment.getApplication() so the cached user matches the row. EquipActivityTest, SummonActivityTest, UnitDetailActivityTest and DungeonActivityTest do the same thing. QuestActivityTest already has its own private updateUser(String sql, Object... args) that does exactly this. Instead of copying that private helper into each class, I will move it up to AppTest as a protected static method. That gives every subclass one definition, and the varargs cover both the parameterised updates and DungeonActivityTest's parameterless SPEED_FLG/SKIP_FLG update.

In this file the call becomes updateUser("UPDATE T_USER SET COIN = ?", coin). The CacheUtil import goes, but Global stays because the file still uses it elsewhere. RuntimeEnvironment probably stays too, and that still needs a check. The other test files lose the imports they no longer use. QuestActivityTest drops its private copy. Behaviour should not change, so the existing coin-dependent Buy tests should pass as they do today.